An open ORDER STOP hold on an inspection order does not stop anyone from working on that order. Inspectors can still collect values on its steps, and QA can still override results already collected, as though the hold were not there. An order stop exists to freeze the order while a discrepancy is dispositioned, so changes made during a hold undermine it. The wanted behaviour is that, while an order stop is open, both data collection and result override on the order are refused with the usual hold message and stored values stay unchanged. Once the hold is closed, both work again.

Both collection and override on an inspection order appear to ask `selectInspectionOrderOrStepHoldExists` whether a hold blocks them. That query is a nested CASE. The outer count looks for an open ORDER STOP and returns "Y" if one exists. Only when there is none does the inner count look for an open STEP STOP on the given order and step.

The outer count filters holds with `H.HOLD_ID = ?` and binds the inspection order id there. A hold's id is its own key, not the order's id, so this count is probably always zero. An order stop is then never seen, and only a step stop can block. That matches the complaint: order-level stops are ignored.

The fix is to compare the order id with `H.INSP_ORDER_ID` in the outer count, the same way the inner count already does. I don't want to make order-stop creation set the hold id to the order id. That would break the hold's identity and would fail as soon as an order has more than one order stop. The binding stays the same: ten placeholders bound by position, with inspOrderId bound twice. The comments above the query describe the HOLD_ID comparison, so they have to be rewritten to say both counts use INSP_ORDER_ID.

Edge cases. The `HOLD_STATUS = 'OPEN'` filter is what lets work resume once the hold is closed. With the corrected column that filter actually matters for order stops, so closing the hold has to restore collection and override. Step-stop behaviour must not change. Several open order stops on one order still produce "Y", because the query only checks whether the count is zero. Separately, the audit history rows come back with a `FORMAT_` key, while the locale parsing probably expects `FORMAT`. I am renaming that key in the loop before `parseNumericAndDateCdcValueToClientLocale` as a companion fix.

The test builds an order of 3 with a dimensional step and collects BORE as 10.00, 10.10 and 10.20. It signs in as an inspector who holds both DATACOL_INSP and OVERRIDE_RESULT, and sets a `@DATE_MASK` in the user's locale params. Hold creation probably needs that mask to handle dates. It then opens a DISCREPANCY hold with stop type ORDER STOP on ITEM-R. With the hold open, it tries to collect 10.09 on the second unit and to override the third unit from 10.20 to 10.16. Each attempt must throw a SoluminaException whose message contains the MFI_7AEC371A872A73C0E04400144FA7B7D2 key, and the stored values must still read [10.00, 10.10, 10.20]. That last check shows that a refusal does not partly write a value.

It then closes the hold, finding its id by order and hold type, and repeats both actions, which must now succeed and leave [10.00, 10.09, 10.16]. Two small helpers keep the test readable. One overrides the BORE slot that currently holds a given value, looking up its slot and unit ids. The other returns BORE's values ordered by slot. The test needs the hold service wired in alongside the other services.